In AgeLimits, the code that copies an iterable into a persistent-set builder calls an unclearly named helper, Eg.u_2.z0. That makes its purpose hard to read. Other call sites across the codebase are moving to the standard Kotlin collection functions, and this spot should do the same. The behaviour must stay as it is.

In the non-collection branch of AgeLimits, the code gets a PersistentSet.Builder from emptySet.builder(). It feeds the iterable through u_2.z0(newBuilder, iterable) and then builds the set. From how it is used, z0 probably adds every element of the iterable to the mutable builder. The same helper appears in ComposeUtilsKt, where it fills a list builder, and there it is being changed to CollectionsKt.addAll. I'll use kotlin.collections.CollectionsKt.addAll here too, since that is the standard function with the same meaning.

With that, the import of Eg.u_2 is no longer needed, if nothing else in the file uses it, so I drop it and import kotlin.collections.CollectionsKt instead. The builder is a mutable collection, so addAll applies to it directly. A test should check that building from a non-Collection iterable gives a set with exactly its distinct elements. An empty iterable should give an empty set.